Badge counts on home-screen icons go stale. If notifications arrive while badges are turned off, and badges are switched on afterwards, the home screen's count request returns old or empty numbers, so app icons show no badge even though notifications are active. When the home screen or lock screen asks for counts, the answer should reflect the notifications that are active right now.

The receiver in ios_MyServiceNotification dispatches on data_service. For 3 it broadcasts getCountList and resyncs the lock screen if canShowBadges() allows. For 6 it broadcasts getCountList only when SettingsPrefs.isNotificationBadgesEnabled is true. Neither path recomputes anything first, so it sends whatever counts are already stored. Those counts probably are not kept up to date while badges are off, which means posts made in that window never make it in. The fix is to rebuild the counts from the active notification set before broadcasting, in both branches. Under 6 the rebuild goes inside the badges-enabled check, so nothing is computed when badges are off. A reloadCounts() step is cheaper and more contained than making every post and removal callback track counts regardless of the setting. I also need to update the doc comment so both codes say they recount.

The badge test needs to cover this exact order: bind the listener with no notifications, post two mail notifications while badges are off, enable badges, then start the home screen and expect a Mail badge of 2.